The stored-value top-up code still builds its requests from an older endpoint list, separate from the shared API endpoint enum that already covers saved cards. All of the top-up endpoints should live in that one enum, alongside the saved-card entries. That covers fetching top-up info, card top-ups with and without 3DS, and autoload card checks with and without 3DS. Callers can then use a single source for paths and HTTP methods.

Today the shared `ApiEndpoint` enum ends at `UPDATE_SAVED_CARD`. `TopUpApiClient` and `GetTopUpInfoInternalJob` still use the older `Endpoint` type, reading `getPathTemplate()` and `getMethod()`. I am moving those callers to `ApiEndpoint`, which exposes `getPath()`, so the enum needs five new entries. `TOP_UP_INFO` is a GET under `users/{userId}/sva/topUpInfo`. The job now fills the URL with `withUserId` instead of `withAccountId`, so the placeholder has to be `{userId}` or expansion leaves it raw. The four POST entries sit under `sva/` and carry only `{brandId}`, which matches `send`, since it calls only `withBrandId`. `REQUEST_CARD` and `REQUEST_REFUND` are the card top-ups, and `REQUEST_REFUND` is the 3DS one. `CHECK_PAYMENT` and `SUBMIT_PAYMENT` are the autoload card checks, without and with 3DS. The names `REQUEST_CARD` and `REQUEST_REFUND` do not say clearly what they do, so each pair gets a short Javadoc.

The POST entries use the three-argument constructor with `true`. I still need to confirm in the constructor what that flag controls. The `send` path now passes `false` to `execute` separately, so the two should not be confused. Tests should cover three things. Each new entry should have the expected method and path. `TOP_UP_INFO` should expand fully once a user id and brand id are supplied. `SUBMIT_PAYMENT` and `CHECK_PAYMENT` should resolve to the 3DS and non-3DS autoload paths respectively.